The module detail screen still calls the shared library's older helper names for tablet detection, preference wrapping, string-set reads, analytics bundles, parameterised event logging and toasts. The rest of the app is moving onto one consolidated set of helpers, so this screen now mixes vocabularies and will probably stop building once the old names go. The screen should use the consolidated helpers while behaving exactly as before: the same column counts, toast texts and durations, analytics event names and parameters, and the same stored record of which tasks have already shown the enter ad.

Right now the activity uses `AppUtils.isTablet` to choose the grid span and `AppUtils.wrapSharedPreferences` to read "misc_prefs". It uses `MiscUtils.getStringSet` for the "prefTaskIdSetShownEnterAd" set, `MiscUtils.createBundle` for the `RV_SpecialCard_Request` bundles, and `MiscUtils.logEventWithParam(..., EventTracker, ...)` for the close, finish and "Ad is not ready" events. Every toast goes through `ToastHolder.makeToast`.

The other screens are being moved to a single helper surface. `DailyLegacyFragment` now uses `ParseUtils.logEventWithParam` with `EventTracker.Companion`, `EventTracker.logEvent`, `PrefsExtensions.wrap` and `DensityUtils.isTablet`, and `DailyFragment` uses the first two. This activity is one of the places still on the old names. Leaving it behind keeps two vocabularies for the same operations and blocks removal of the old holders.

I'm doing a direct one-to-one rename at each call site instead of keeping the old classes as delegating shims or adding local aliases. Shims would preserve exactly the duplication this consolidation is meant to remove. The mapping is: `AppUtils.isTablet` becomes `DensityUtils.isTablet`, `AppUtils.wrapSharedPreferences` becomes `PrefsExtensions.wrap`, and `MiscUtils.getStringSet` becomes `PrefsExtensions.getStringSet`. `MiscUtils.createBundle` becomes `ParseUtils.bundleOf`, `MiscUtils.logEventWithParam` becomes `ParseUtils.logEventWithParam`, and `makeToast` becomes `makeText`. For the tracker argument I pass `EventTracker.Companion` explicitly, matching the other files. In Kotlin a bare class name used as a value already means its companion, so this is the same instance, only spelled out.

The risk is silently changing behaviour, so I keep every argument in its old order. The key and value come first, then the tracker, then the event name. The bundle pairs stay as "result" then "adType", and the toast durations stay SHORT or LONG as they were. The span rule stays "tablet and moduleType == 4 gives 4, otherwise 2". The preference file name, context mode and key are unchanged, so task IDs already stored are still read, and the `HashSet` built from the result still drives the contains check. I still need to confirm a few things. `PrefsExtensions.getStringSet` should return a non-null collection, or the `HashSet` constructor will fail. `ToastHolder.makeText` should accept a context, a string resource and a duration, and return something with `show()`. I also need to grep the rest of the file for any remaining `AppUtils` or `MiscUtils` use before dropping their imports.

Within this file, the imports change: `AppUtils` and `MiscUtils` are replaced by `ParseUtils` and `PrefsExtensions`, and `DensityUtils` is added. The sibling screens are changing in the same pass. Any other callers of the old helpers probably need the same treatment before the old classes can be deleted, and that still needs a project-wide search.

Tests should pin down what users and analytics see. With a fake tracker, the `onLoaded` and `onFailed` callbacks should log `RV_SpecialCard_Request` with the expected result and adType values. The close callbacks should log the rewarded or not-rewarded event with the right adType for both the admob and pangle_qq paths. With "misc_prefs" pre-seeded with a task ID, the enter-ad check should return true for that ID and false for another, given that the enter ad is supported. A span-count check on a tablet-sized versus phone-sized configuration for module type 4 and another type would catch a mis-mapped tablet check. Above all, the module has to compile with the old helper names gone.